In the edit-fragment tests, the helper that reads a view's visibility is named `visible`. That reads like a yes/no question, so an assertion such as `assertEquals(View.GONE, visible(...))` looks as if it checks that something is visible. The helper actually returns the visibility constant. It should get a name that matches what it returns, so the recurrence-note assertions read correctly. Test behaviour must stay exactly the same.

The private helper `visible(int id)` looks up a view by id on `controller.get()` and returns `getVisibility()`, an int. The recurrence tests compare it against `View.VISIBLE` and `View.GONE` for `view_recurrence_note_to_original` and `view_recurrence_note_is_exception`. The GONE check reads as a contradiction: "GONE equals visible(...)". Nothing is functionally wrong. The name simply suggests a boolean while the helper returns one of several constants.

I could split it into boolean helpers like `isVisible` and `isGone`. That would hide which constant was actually returned when an assertion fails, and it would add two helpers where one is enough. Comparing the raw constant with `assertEquals` gives a clearer failure message. So I keep the signature and the body, rename the helper to `visibility`, and update every call site in this file. Because it is private, nothing outside this test class can depend on it, and the compiler will catch any call I miss.

Alongside this I am tidying a few things in other places. In the collections test, the `(View)` cast on `dialog.findViewById(...)` before `performClick()` is redundant, so it goes. In `CollectionsViewModel.millis`, the `Long.valueOf` wrapper around the epoch-millis computation goes too, leaving autoboxing to produce the `Long`. Neither edit changes behaviour. No new test is needed. The existing recurrence tests should pass unchanged, which confirms that only names and redundant wrappers moved.